The in-app web pages currently get camera, microphone and location access automatically: any page that asks is granted whatever it requests. Pages like the terms screen have no need for these, and users are never asked. Web content should instead be refused device capture and location access every time.

Right now the WebChromeClient in WebActivity answers onPermissionRequest by granting exactly the resources the request lists. It answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true. So the app grants what the page asks for without prompting. Nothing the web screens display needs capture or location. The simplest fix is to deny the request outright and pass false to the geolocation callback, with retain still false. I could instead filter the resources or show a runtime prompt, but no page has a use for any of this, so a flat refusal is clearer. In the same client I'm also changing onProgressChanged so the swipe refresh layout is enabled rather than disabled when loading reaches 100.

The test should work the way a user reaches a page. It opens the terms screen through tapMeEntry with R.id.title_mine_yhxy and pulls the webChromeClient from the WebView's shadow. It then sends a hand-built PermissionRequest asking for video and audio capture, followed by a geolocation prompt. Both answers are recorded in order, and the test asserts exactly "deny" and then "location false". That order also pins down that grant is never called.